In CustomRangeMonthView, the field that holds the rectangle for a selected calendar day is named `oval3`. That name says nothing about its purpose and suggests an oval, though it is a rounded rectangle. The same kind of cleanup is going on in the wallet and recharge screens. The field should get a name that says what it holds, and the drawing should stay exactly as it is.

In `onDrawSelected`, the view builds a RectF that spans the full cell width and is 2 * mRadius tall. It stores that RectF in the field `oval3` and draws it with `drawRoundRect` using 14 px corner radii. It draws it in two places: in the `isSelectedPreviousOrNext` branch after squaring the left side with a plain rect, and at the end of the method. "oval3" is a misleading leftover. Nothing is drawn as an oval, and there is no oval1 or oval2. I'm renaming it `selectedRect` because it is the rectangle behind the selected day. This matches the other renames in this batch: `oldPosition` to `selectedPosition`, `mView` to `callback`, and the fragment fields to allFragment, incomeFragment and expenseFragment.

I'm keeping the scope to a pure rename. The field could become a local variable, or a reused instance to avoid allocating a RectF on every draw. Either of those changes lifecycle or allocation behaviour, and I don't want to mix that into a naming change. The field is package-private, so I need to check whether anything else in its package references `oval3` before renaming it. The coordinates, the paints and the 14 px radii all stay the same, so behaviour is unchanged. The check is that the project compiles and that selected ranges look the same, including the start and end cells and the cells next to other selected days.